Calling startup on the Aiolos SDK a second time is always ignored, even when the application context has since become a different Application instance. The SDK then stays bound to the stale application. Startup should run again whenever the application changes, while still skipping repeat calls for the same application.

Right now startup is synchronized and returns early as soon as the started flag is true. Only after that check does it read the Application from BBHelper.getAppContext().getApplicationContext() and hand it to AiolosSdk.getInstance().setApplication. So once the flag is set, a new Application instance never reaches AiolosSdk, and config, session, storage, trackers, lifecycle and crash hook all stay tied to the first one. This can probably happen in test runs or after a process-level context swap.

My fix is to resolve the app before the guard and skip only when started is true and the app is the same instance, by reference, that AiolosSdk already holds. I keep the flag instead of dropping it, so ordinary repeat calls stay cheap. Re-running registers the lifecycle callbacks and the crash hook again, so I still need to check whether those get duplicated. Tests should cover three cases: a second call with the same app is a no-op, a call with a different app re-initializes and updates getApplication, and the first call initializes normally.